ChannelModelImpl2 still types its id query, the createMonitor result and the sticky-filter preferences with the older IdSequenceQuery and SharedPreferences types, while the helpers around it now use the general Query and the newer preferences service. The model should work with those current types, so that the id search and channel searches fit together and the sticky channel filter still loads as it does today.

Right now mIdQuery is declared as IdSequenceQuery, the reflective field setter casts to IdSequenceQuery, and createMonitor claims to return IdSequenceQuery even though it just hands back whatever QueryPatterns.get_factory().createMonitor produces. The new IdSearchTask assigns createMonitor's result to owner.mIdQuery and then uses only get_responseSignal, get_errorSignal and start. ChannelData3 and InternalSearchTask already hold plain Query. So the narrow type gets in the way, and I'll widen the field, the cast in the field setter and createMonitor's return type to Query. That's simpler than adding IdSequenceQuery-specific plumbing or casting in each task. Wherever the model reads the id sequence back out of mIdQuery, probably in handleIdSequenceResponse, I still need to check that it only uses Query methods such as get_response.

ensureStickyDataLoaded assigns ServiceLocator2.getSharedPreferences() to a SharedPreferences local. CloudChannelItemModelImpl is moving to ServiceLocator2 too. I'll type the local as SharedPreferences2 so it matches what that accessor returns. The hasKey and getString calls on "ChannelFilterStickyDataV2" stay the same, so I should confirm SharedPreferences2 offers them with the same meaning. A test should show that the sticky filter is restored when the key is present. It should also check that an id-sequence response still starts both channel searches, and that an error still reaches handleIdSequenceErrorResponse.